The notification code relies on bare literals that carry meaning elsewhere. The foreground-tap broadcast action and the promo intent extras ("shortmessage", "longmessage", "image") are typed out by hand, so they can silently drift from whatever receiver or activity reads them. Notification defaults are passed as a bare -1. The voucher summary tracks progress in a static field named j. I want these to read clearly and share one definition with the rest of the library, with no change to what users see: the same notifications, the same tap behaviour, the same voucher summary.

Today SBNotification builds its foreground notification with a broadcast intent whose action is the literal "com.lordevia.ACTION_FOREGROUND_CLICKED". The promo and voucher-summary notifications put extras on the launch intent under hand-typed keys: "shortmessage", "longmessage" and "image". Every builder calls setDefaults(-1), and a comment explains that -1 means sound, vibration and lights. None of this is wrong at runtime. The trouble is that each of these strings is half of a contract. Whatever handles the tap broadcast, and whatever activity unpacks the extras, has to spell them the same way, and nothing ties the two sides together.

The library already has a constants holder, com.lordevia.api.SBConstants, so I'll import it and use its ACTION_FOREGROUND_CLICKED, EXTRA_SHORT_MSG, EXTRA_LONG_MSG and EXTRA_IMG_PARCEL. Before switching, I need to confirm that those constants hold exactly the strings used here now. If any differ, an existing receiver or activity that still uses the old spelling would stop matching. I also need to check whether that receiver and activity already read through the same constants. If they don't, they probably should, though that belongs to separate work. I'm leaving "x_id" as a literal. There's no shared constant I'm relying on for it, and inventing one here would widen the change.

For the defaults, Notification.DEFAULT_ALL is the framework name for the value -1, so behaviour is identical and the explanatory comment can go. I'm keeping the call rather than dropping it. The foreground and beacon builders still follow it with setSound(null), and that ordering and its effect stay as they are. I'm not trying to change which defaults apply.

The static counter j is shared by the asynchronous Firebase callbacks in showInboxStyleNotification. It counts vouchers that have been handled: redeemed ones that are skipped, plus unredeemed ones whose lookup has answered. voucherCount counts only the lookups that returned message data. The name j reads like a loop index, and that is misleading because the value outlives any loop and is mutated from callbacks. I'll rename it handledVoucherCount and update every use. That covers the reset to 0, the increment in onDataChange, the increment in the else branch for redeemed vouchers, and the completion check that compares it with vouchers.size() and requires voucherCount > 0. The Javadoc on the fields, the worked example on the method, and the inline comment about why nothing is posted also mention j, so they need the new name too. Otherwise they'd describe a field that no longer exists.

The edge cases stay exactly as they are, and I want to be careful not to disturb them. If every voucher is redeemed, the counter reaches the list size but no lookup runs, so nothing is posted. If a lookup is cancelled, the counter never reaches the size and nothing is posted either. The fields remain static and are reset per call, so overlapping calls can still interfere. This rename doesn't address that, and I won't pretend it does.

A test should pin down that the change is purely cosmetic. The foreground intent's action must equal the previous string value. The promo intent must carry the short message, long message and bitmap under the same keys an existing reader uses. The built notifications' defaults must be DEFAULT_ALL. For the inbox summary, with three vouchers, one redeemed and one lookup returning data, handledVoucherCount should reach 3, voucherCount should be 1, and the title should read "You have 1 vouchers waiting to be redeemed."